The account-screen tests cannot check messages from toasts that draw their text inside a custom view, such as utilcode's toasts. The authorised-devices screens show "暂无授权设备" and "请先选择一个设备" this way. The toast check should confirm these messages too, so the new device test can assert them.

Right now toastSays waits until ShadowToast.getTextOfLatestToast() equals the expected text. That only works for toasts built with a plain text message. utcode's ToastUtils probably builds the toast from its own layout and sets the message on a TextView inside it. In that case the shadow has no text of its own, and the check times out even though the message is on screen. I'd rather not switch those screens to plain Toast.makeText just to suit a test. I also don't want to hard-code a view id from the utilcode layout. So I'll keep the existing text comparison and add a fallback. The fallback takes ShadowToast.getLatestToast(), checks that it is not null, and walks its view recursively. It matches any TextView whose text equals the expected string and descends through every ViewGroup child. A toast with no view, or no toast at all, simply fails the check.

The walk needs exact equality, not contains, so that a longer label doesn't cause a false match. It still only looks at the latest toast, so the order of assertions matters. The new authorised-devices test should pin this down. It should see "暂无授权设备" when the empty list opens, and "请先选择一个设备" when confirming with no device chosen. Existing assertions on plain toasts should keep passing through the first branch unchanged.